Activity injection is still wired through interfaces and helpers with unclear short names, and view-model keys are written as short unclear codes. The activity now gets its default view-model factory from Hilt's standard activity factory lookup, and the activity-retained component now builds this activity-level component. So this component has to answer the standard Hilt activity entry points: the view-model keys, a view-model component builder and the internal factory factory. Keys must be the view models' fully qualified class names so lookups match. Without this, view models in the main activity cannot be created.

Right now this activity-level component implements `MainActivityInjector` plus three interfaces with unclear names: `wa.a_2`, `wa.g_2` and `za.a_2`. `createClassNameMap` fills a builder by hand. It sizes it with a helper call, allocates a 72-slot array for 36 key/value pairs, and adds 36 entries with keys like "Y3.f" or "t4.b". It checks a recorded error field before building and again after building, then wraps the result in `Aa.b_2`. The activity used to call this method itself. It did so from a hand-written factory override that fetched the component through `g8.d_2.s` and cast it straight to `ActivityComponentImpl`.

That path is going away. `ViewModelActivity` now overrides `defaultViewModelProviderFactory` with `DefaultViewModelFactories.getActivityFactory`. That call resolves the activity's entry point by interface, not by casting to our class. `ActivityComponentImpl`'s new `activityComponentBuilder` returns a builder whose `build()` returns an `AppComponentImpl` typed as `ActivityComponent`. `MainActivityCallback` reaches this object through `generatedComponent()`. So this class has to implement `DefaultViewModelFactories.ActivityEntryPoint`, `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, `GeneratedComponent` and `ActivityComponent`, or the activity's factory lookup and `ActivityComponentImpl`'s builder cannot use it.

For the key map, I'd use `MapBuilder.newMapBuilder(36)` and wrap the result with `LazyClassKeyMap.of`. That gives the `Map<Class<?>, Boolean>` the entry point expects while keeping keys as strings, so no view-model class is loaded just to list the keys. Copying the old builder and its two error checks into the new types would keep a structure that nothing else uses. The keys become fully qualified class names, in the same order and count of 36.

Several entries need care. "@15", "@17", "@18", "@19" and "@34" are not class names, and I'm keeping them as they are. Since lookup goes by class name, they probably never match anything. They should be looked at later rather than guessed at now. There are also pairs that look like duplicates but are different strings: "dashboard.DashboardViewModel" versus "app.dashboard.DashboardViewModel", and the two `SettingsViewModel` entries in different packages. A slip here would silently merge two entries.

`getViewModelKeys` just delegates to `createClassNameMap`, and `getHiltInternalFactoryFactory` passes those keys and a fresh builder to the generated factory's `newInstance`. The builder keeps the `SavedStateHandle` it receives and ignores the `ViewModelLifecycle`. I need to confirm nothing downstream needs that lifecycle, because ignoring it means view-model clear callbacks registered against it probably never fire. `build()` creates a `ViewModelComponentImpl` from `appComponent`, `activityComponent` and the handle. I still need to check that its constructor takes exactly those three arguments. The Kotlin activity, `ActivityComponentImpl`, `MainActivityCallback` and `AppComponent` are being switched to the same Hilt types, so they have to land together.

A test should pin down a few things. The keys map has exactly 36 entries. A real name such as "app.debt.DebtsViewModel" is present. Two keys that differ only by package, like the two `SettingsViewModel` entries, both survive. The builder's `build()` passes the saved-state handle it was given through to the view-model component. Finally, a check through `getActivityFactory` on the main activity should confirm a known view model is created instead of failing the entry-point lookup.